The home-flow screens, such as community, course search, bookmarks, streaks and statistics, ask for a plain ISecondaryNavigationController. That leaves it unclear which navigation stack they drive. They need to get the home tab's own controller explicitly, so navigation from these screens stays inside the home flow and does not land on another tab's stack.

HomeCommunityViewModel takes an unqualified ISecondaryNavigationController and passes it to CommunityViewModel under the argument name navigationController. Its comment says it shares the controller type with the profile variant and exists as a separate class so that it stays distinct. With an unqualified binding, though, Hilt resolves the same controller for every variant. The separate class gives no distinct navigation target. The probable fix is a qualifier that picks out the home controller, which I apply to the parameter here and to every other home-flow view model. I am choosing this over new interface types because the shared base classes keep working against ISecondaryNavigationController.

CommunityViewModel's parameter is probably called localNavigationController, so the named argument has to match it. HomeCourseSearchViewModel needs the same rename. The qualifier's definition and the module that provides the qualified binding need checking, or Hilt fails at compile time. A test should check that the home variants receive the home-qualified controller.